Library pages are always requested at the fixed default size, so testers cannot change how many items a page loads. The debug page should be able to override the library page size while debug mode is on. With debug mode off, the normal default applies.

The companion object of LibraryViewModel has a `defaultPageSize` of 40, and its setter is private. Callers that build library page requests probably read this value directly, so a page size set on the debug page can never reach them. The debug settings live in NetServiceHook, which seems to expose `isDebugEnabled()` and `getPageSize()`. I will import it and add one accessor next to `defaultPageSize` that returns the hook's size only when debug is enabled and the default otherwise. I prefer this to making the setter public and having the debug page write into it. The override stays scoped to debug mode, and turning debug off restores the default with no state left to reset.

Callers that use `defaultPageSize` for request size still need to be found and moved to the new accessor, or nothing changes for them. I also need to check what NetServiceHook returns when no size has been set, such as zero or a negative value. A test should pin down that with debug off the accessor returns 40 whatever the hook holds, and with debug on it returns the hook's value.